When a payment response comes back and no session is active, the success path of the payment web callback crashes while trying to end the session. Instead, the screen should still close cleanly, matching how the failure path already behaves when there is no session.

In the response handler's run(), I fetch the current session from SessionManager, try to parse the body into a PaymentResponse while swallowing any exception, and then cast the session to SessionImpl and call end(null) unconditionally before finishing the hosting Activity. The existing comment admits that onFailure guards against a null session and this path does not. So when getSession() returns null, the end call throws, and finish() is never reached, leaving the activity stuck open.

The smallest fix is a null check around the end call, the same shape onFailure probably uses. finish() stays outside the check so the activity closes either way. I'll also reword the comments to say the session is ended only when one exists. I'm not moving the end call into a finally block or changing the cast. A test should run the success path with no active session and check that nothing throws and the activity finishes. With a live session, end(null) should still be called once.